The MongoDB connection manager no longer lines up with the shared connection manager base class. The base now works with saved connections as the common Connection2 type and reads them through the app's own connection store. The Mongo manager still uses the older tree-item type, the older window type, and a store from the third-party store package. As a result, its overrides do not match the base. Please bring the Mongo manager in line so its connections, windows and saved-connection cache use the same types and store as the rest of the application.

Right now `ConnectionManager2` keeps a `resourceCache` built from `t3.utils.connman.store.ConnectionsStore` with the `false` flag, and `getResourceCache()` exposes it. Its overrides of `duplicateConnection`, `createConnection`, `createItemInFolder`, `describeConnection` and `connectAsync` all take or return `ConnectionTreeItem`. `getWindow()` is declared as returning `ManagerWindow`. The private `refreshSubtree` also works on `List<ConnectionTreeItem>`, including the consumer cast used to collect subtree uuids.

The base `ConnectionManager` has moved to `Connection2` throughout. `connectAsync(Connection2, ...)` replaces `connectAndReport`. `describeConnection` takes a `Connection2`, and `createConnection` returns one. The saved-connection side now goes through `ConnectionStoreBase` in `app.utils.connman.connections`, which holds a versioned list file in the roaming folder. That is why the Mongo manager's signatures stop matching: they still name the old abstraction.

I'm retyping the overrides to `Connection2` rather than keeping `ConnectionTreeItem` and adding bridging overloads. Bridging overloads would leave two parallel entry points, and calls through a base reference would not reach the tree-item versions. The bodies already cast to `Connection4` and delegate to the concrete methods (`duplicateConnection((Connection4) item, ...)`, `formatConnection`, `connectAsync((Connection4) info, ...)`), so only the declared types change. For the store, I'm swapping the third-party `ConnectionsStore` for a Mongo-specific store in the app's connections package, built on `ConnectionStoreBase`. Wrapping the old store would not fit, because the base now asks for a `ConnectionStoreBase` as its folder provider. I keep the `false` constructor argument so the cache behaves as before.

`getWindow()` now declares `ConnectionManagerDialog`, since it just returns `getTreeDialog()`. I still need to check that this type fits whatever the base declares. The base's `openWindow` assigns the result to a `ConnectionManagerDialog2`, so the covariant return has to be compatible with that.

The casts to `Connection4` are the edge to watch. If any caller passes a plain `Connection2`, such as a folder entry, into `connectAsync`, `duplicateConnection` or `describeConnection`, the cast fails at runtime. I should confirm that only Mongo connection objects reach these paths, and that `Connection4` really is a `Connection2`. In `refreshSubtree`, `Connection2` must provide `getUuid()`, and the filter compares those against `output.getParentUuid()`. The new folders must still be copied before the root list is added, so only folders created in the dialog are inserted.

Other code needs updating too. Callers of `getResourceCache()` now receive the new store type, and any that relied on methods of the old `ConnectionsStore` need a look. The base also declares `getFolderProvider`, `duplicateConnectionById`, `lookupConnection`, `toUriStrings`, `initTreeDialog` and `closeSession`. Whether this class already implements them under those names still needs checking, because `ConnectionManager2` will not compile until it does.

A test should pin down several things. Calling `connectAsync`, `describeConnection` and `duplicateConnection` through a `ConnectionManager` reference with a `Connection4` should land in the concrete implementations. `createItemInFolder(id)` should return a connection carrying that id. `refreshSubtree` should insert only dialog-created folders under the matching parent. The resource cache should load saved connections from its versioned file, falling back to an older file when the current one is missing.